In the lock screen's theme ad unlock flow, a second ad app cannot be downloaded while the first ad's download is still running. The later request gets the running download back instead of starting its own. Each requested app should get its own download, so users actually receive what they asked for.

The download manager wrapper stores one running id per primary key under "key_" plus the key. While that id is still pending, running or paused, handleEnqueue returns it. The unlock fragment probably passes a key that is shared across ads, perhaps constant, so a second ad's request matches the first one's still-running download. Its own URL never gets enqueued. I could give each ad a distinct primary key, but then a repeated request for the same app at a new address would still be deduplicated. The sturdier rule is to count a download as under way only when its status is still active and its stored COLUMN_URI equals the requested URI. A call for the same key and the same address still gets the running id back.

In the fragment test, after the weather download I read the id stored at key_0 and set that request to STATUS_RUNNING. Then I point the ad parameters at a notes APK, tap theme 16 and confirm. The test should pin that the theme-16 ad package becomes com.example.notes and that the request count reaches two.